The screens call the same shared helpers under different names. Index wrapping is `Util.cycle` in the mission list and `MathUtil.wrap` in the team screen. Sprite rectangle accessors are `getRectX` in one place and `getAreaX` in another. Image loading and label drawing sit in still other classes. This makes screens hard to read side by side and easy to break when a helper moves. I want the mission list screen to use the same single set of helper and sprite accessor names as the other screens. Tab and item cycling, row clipping and the tab label must all behave as they do today.

Today `MissionListScreen` reaches into several places for small utilities. It loads `why.png` through `Util.loadImage`. It moves `cursorIndex` across tabs and `selectedItem` across list entries with `Util.cycle`, where the third argument picks the direction: 0 on input 1280 and 1 on input 2560. It draws the tab name over `backgroundImage` with `ImageLabel.draw`, at 160, 106 with anchor 3 and a trailing 0. For each mission row it clips to the sprite rectangle from `getRectX`/`getRectY`/`getRectWidth`/`getRectHeight`, and it centres the name horizontally in that rectangle at `listY + i * 22`. The team screen does the same kinds of things through `MathUtil.wrap` and `getAreaX` and friends. The problem is naming drift, not behaviour.

I'll move this screen onto one vocabulary. Loading and index cycling go to `MathUtil`, with the cycle helper called `cycleIndex` everywhere. Label drawing goes to the drawing helper class as `drawLabel`. The sprite accessors become plain `getX`/`getY`/`getWidth`/`getHeight`, which the team screen is switching to as well. I could keep `Util.cycle` and `MathUtil.wrap` as aliases, but then the drift stays. A single rename across all callers is cleaner, so I'm not adding forwarding shims.

The risky parts are semantics hiding behind the renames. `cycleIndex` must keep the direction argument's meaning and wrap at both ends exactly as `Util.cycle` did. Otherwise tab switching or item selection would step the wrong way or fall out of range, and `filterItemsByTab` would get a bad index. The new `drawLabel` draws the image at the anchor and then the text at the same point with the given colour. Our `Graphics` wrapper places text itself for any anchor, including 3, so the tab name should still sit centred over the background. I should confirm this matches what `ImageLabel.draw` did with colour 0. The renamed sprite getters must return the same per-index rectangle the old ones did, or the row clip and the centring maths shift.

Other screens probably still use `Util`, `ImageLabel` or the old sprite getter names. They need a look before any of the old names can go. A test should check that cycling wraps in both directions at 0 and at `tabCount - 1` and `itemCount - 1`. It should check that each row's clip equals the sprite rectangle for that index, and that the tab label still renders centred at 160, 106.